The interviewer screen gives the fragment no way to ask its view model which topic the user has picked. The fragment needs that topic to start the answer step for the chosen topic. It should get the same topic that submitting the interview uses.

Right now InterviewerViewModel holds `topics` as an ObservableArrayList<InterviewTopic> and `interview` as an ObservableField. The selection lives only in each topic's `isSelected` flag, since InterviewTopic implements Selectable. Nothing in the view model exposes which topic is chosen, so a caller would have to scan the list itself and could pick a different one than submit does. I want one property that derives the answer from the list: the first topic whose `isSelected` is true, wrapped as LiveData for the fragment to read. I prefer this to a separate field kept in step on every tap, because the list stays the single source and no setter can drift from it. I believe submit() uses the first selected topic too, but I still need to confirm that.

Edge cases come first. With no selection, the value is null. With several flagged, the first one wins. The list can also be empty, since `InterviewTopic.getDefaults` now returns nothing. The getter builds a new MutableLiveData on each access, so it holds the selection at the moment it is read and does not push later changes. Callers should read it at the point of use and not observe it for updates. This needs the LiveData and MutableLiveData imports. A test should cover no selection (null), one selection, and two selected topics, where the earlier one must be returned.